The export path in ActionObserver passes bare magic values to Android APIs: the literal 1 as a toast duration, raw action and extra strings when building the share intent, and the number 1 as an intent flag. Nobody reading the code can tell what these mean. The behaviour should stay exactly the same, but each value should be expressed through the platform's named constants so the share and error paths read clearly.

Right now the export error branch and the success branch both call Toast.makeText with a duration of 1. The share branch builds an Intent from "android.intent.action.SEND", adds flag 1, and puts the Uri under "android.intent.extra.STREAM". All of these work, because they match the framework's values. The problem is that a reader has to know that 1 is a long toast and that flag 1 grants read permission on the Uri. That permission is what lets the receiving app open the exported JSON. I'm swapping in Toast.LENGTH_LONG, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. These are compile-time constants with the same values, so nothing changes at runtime. I'm using the platform names rather than adding local constants or helpers, since the framework already documents them.

The same cleanup is going through other classes too, such as ImportController reading Intent.EXTRA_STREAM and the SDK checks that now use VERSION_CODES. Keeping the sending and receiving sides on the same constant helps them stay in step. No test needs new behaviour pinned. A check that the share intent carries the stream extra, the JSON type and the read-grant flag would be a sensible guard.